The generated binding classes in the common module get their default binding component from an unclear `f_2.g()` call instead of the standard data-binding default. That makes the bindings hard to read and tied to an odd helper. They should use the library's documented default component, consistently across every binding class, with behaviour unchanged.

Right now the convenience overloads of `BaseItemLocationListBinding` route through `f_2.g()` to get a default component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import and an explanatory comment name that same helper. `f_2` is an unclear name, and it sits under the `androidx.databinding` package. The intent matches the data-binding library's own default: `DataBindingUtil.getDefaultComponent()`. I'll point all three overloads and the comment at `DataBindingUtil` and change the import.

I'd rather not wrap or alias `f_2`, because that would keep an unclear indirection alive. The same pattern repeats in the sibling bindings: BaseTopSpaceLayout, BaseDialogPopConfirmScreen, BaseItemMapSearch, BaseItemListInfo, BaseItemListBtns and BaseItemLineTransparent. All of them need the identical swap so the module stays uniform. Other references to `f_2` still need a look before it can go. The four-argument overloads and the deprecated variants keep their explicit component parameter. A check should confirm that the module compiles without `f_2`, and that inflating and binding through the short overloads still produce a working binding for a given layout.